Calls to md.Alarm across the Motor package pass bare integers such as 0, 1 and 2 to choose the kind of dialog: alarm, plain message or yes/no confirmation. A reader cannot tell which dialog a call site shows without looking up what each number means. These call sites should name the dialog kind instead, so the code is readable and a wrong kind is easier to spot. Runtime behaviour must not change.

In PlateHandler, three error paths each build a text array from blang messages, with message 303 as the second line, and call md.Alarm(txt, 0, null). The first is inside the event handling, before setPHError and DoPHReset. The other two are the helpers that report err and then call DoPHReset(true). Across the package, 0 marks an error alarm, 1 an informational message, and 2 a confirmation whose boolean result is used, as in ServiceWindow's energy-limit check. The numbers are magic values that only make sense to someone who knows the Alarm signature.

Alarmbox in Tools probably already defines named constants for these kinds: ALARM, MESSAGE and CONFIRMATION. I'll use those rather than add an enum or new Alarm overloads. That keeps the int signature and every other caller unchanged, and the change stays purely textual. Before I rely on that, I still need to check that the constants really hold 0, 1 and 2. In PlateHandler every call is the error case, so each becomes Alarmbox.ALARM, and I need to import Alarmbox. I'll make the same replacement in Setup, TimeStamp, StepTest, ServiceWindow, SemiApl, CrystalPlateEditModel, SRModel and the remaining callers, matching each old number to its constant. A small test could assert that ALARM == 0, MESSAGE == 1 and CONFIRMATION == 2, so the mapping is pinned down.